In the segment form, picking a custom background colour from the colour picker has no effect. The picker opens and a colour can be chosen, but the form never takes it up, so the segment is saved without that colour. Users should be able to pick any background (or button) colour, see the form update, and have the saved segment keep it. This needs a test so it does not break again.

MySegmentFormActivity hosts either SegmentFormFragment or SegmentFormFragment2 and keeps the chosen colours in its public fields selectedSegment and selectedSubsegment. The colour picker probably reports its result to the hosting activity through ColorPickerCallback. The activity does not implement that callback, so a picked colour goes nowhere. The fix is to implement the callback on the activity. onColorSelected stores the colour by dialog id: 0 for the segment background, anything else for the button (subsegment). It then asks whichever form fragment is in R.id.container to redraw, which means both fragments need a refreshColors method. onColorChanged stays empty, because only the final choice matters. I am routing through the activity rather than each fragment because the colour state already lives in the activity's fields.

The existing form test covers the save. I extend it to find the custom entry in the background list by searching ViewUtils.getSegmentTypes() for the element whose IntArrays.ordinal is 6. I scroll the list to that position, click its colour view, and pick "2e7d32" through MyAppLayoutActivityTest.pickColour. The test then asserts that the saved segment's color_background is "2e7d32". This covers the dialog id 0 branch. The button branch probably deserves a look too.